The kids series row holder still compiles against an unclearly named image-loader type and old view helpers, so it no longer fits the shared filter holder, which now expects Glide's RequestManager. Update it so it builds against the current home-row APIs and keeps its behaviour: the title is always shown, and the sales badge and poster swap visibility depending on whether the item carries a restricted tag.

SeriesHolder takes its request manager as `j` from `i.d.a.j`, an unclear name, and passes it to FilterViewHolder. That base class is moving to a typed `RequestManager` and a `ViewBinding`, so the constructor parameter here has to become `RequestManager` or the super call stops type-checking. LandscapeHolder and KidsPosterHolder need the same treatment. In `bindSalesType` the holder calls `hide`/`show` from `app.utils` and treats `hasRestrictedTag` as an extension on `salesType`. The base class is switching to `gone`/`visible` from `app.view.utils`, so I use those here too. I call `hasRestrictedTag(item.salesType)` as a plain function, which is presumably how it is now declared, though I should confirm that. The branches stay as they are: restricted means badge gone and poster visible, otherwise the reverse.

The `super.bind` call uses named arguments `selection =` and `showTitle =`. Named arguments depend on the base method's parameter names, which I should confirm. Positional arguments remove that dependency and still force the title on. The serial and season logic stays as it is. A test should bind one restricted item and one unrestricted item and check the visibility of `salesBadge` and `posterImage`. It should also check that a reused holder switches correctly between the two.